FlagRegistry no longer fits the types the rest of the flag code uses. It reads records through one store interface but writes through another, expects a snapshot shape the store no longer holds, builds listener features of a type the registration builder does not accept, and wraps tasks of a type the service clients no longer return. The registry should use the current store, feature and task types. Its behaviour must stay the same: stored ids come back after the write, unknown keys give null, and call failures are mapped.

Today storeWithNewId casts the delegate to RecordStore for the write. lookupRecord casts the same delegate to RecordSource and reads recordMap from a RecordSnapshot. But the record store now offers both the records flow and update on one interface. The value it holds is probably a ProtoMessage whose entries sit in choices, since the corrupt-file handler in AddModifyContextMenu hands back ProtoMessage.defaultInstance. So both methods should cast to RecordStore. The read should take choices from the first emitted ProtoMessage. The write should pass a PutStringEntryCoroutine as the suspend transform that update expects. Keeping the wrapper that makes the map unmodifiable is harmless. An empty default message must still give null for any key.

The same goes for registration: RegistrationBuilder.features is a ServiceFeature array, and FlagFeatures.listenerFeature is a ServiceFeature, so the array has to be built with that element type. withFailureMapping should take a GmsTask, which is what TaskClient.fetch returns, and convert it with ClearcutFutures.toListenableFuture. I am keeping the ApiFailure-specific overload of Futures.catching and not the new catch-all Throwable one. Only failed platform statuses should become a ServiceException carrying the status. Other exceptions should pass through unchanged. StatusMapper now produces ApiFailure, so the class filter matches what the tasks fail with. Other callers that pass the old task type still need a look.

Tests should check four things. A stored value can be read back under the returned id. An unknown key gives null. An ApiFailure becomes a ServiceException with its status, while any other exception passes through as is. The registration carries listenerFeature with autoResolveFeatures false.